When someone opens a shared link to a trending item, the Trending tab should show that item at the top of the list. Today the list keeps the server's order, so the shared item may be far down or hard to find. Also, when the tab calls back a second time without an id, the id from the link is lost.

Right now `refreshWithId` overwrites both `trendingId` and `trendingPos` every time it is called. The tab's check calls it a second time with a null id, which wipes out the id the link gave first. The load callback fills `items` in server order, notifies the adapter, and scrolls to `trendingPos` if that value is digits only. Nothing in that path moves the shared item. Scrolling to a position taken from the link also depends on the server order not having changed since the link was shared.

My plan has two parts. First, `refreshWithId` should ignore a null id, so the first id and its position are kept. Second, when the load finishes, I look for the item whose `getShareKey()` matches `trendingId`, move it to index 0, and stop at the first match. If the id is empty or nothing matches, the order stays as it is. I clear `trendingId` after the load so a later refresh doesn't reorder the list again. The scroll to `trendingPos` stays the same.

A test should check three things. After a load, the matched item comes first. A second call with a null id does not drop the pending id. The next load after that keeps the server's order.